The search-address presenter is hard to read. Its reverse-geocoding method builds its result in a misspelled variable and pulls state, country, postal code and feature name that it never uses. The method named deleteAddress deletes nothing: it only returns the index of a matching favorite. The geocoder handler also reads message.what into a variable it never uses. Please clean this up so names say what the code does, with no change in behavior.

Right now getRouteForCoordinates asks the Geocoder for up to 10 matches and reads only the first. From that match it builds a string in a variable spelled "direcion": the street line, then ", " and the locality if each is non-null. It also reads admin area, country name, postal code and feature name, but nothing uses them. Those lookups are dead code, so I delete them and fix the spelling to "direccion". The empty initialization of addresses to null is redundant because the next line assigns it, so I drop it. The try/catch stays as it is, so a lookup failure, an empty list included, still returns whatever was built so far.

The method called deleteAddress returns the index of the first entry whose coordinates match, or -1, and leaves the list alone. The caller in the fragment does the removal. Renaming it to indexOfAddress makes that contract plain. I could have made it actually remove the entry, but that changes behavior and duplicates the caller's removal, so a rename is cleaner. The fragment's call site has to move to the new name. Its comment explaining the old misleading name can go. RouteFuelStationPresenter has a twin method that gets the same rename, and I still need to check its callers.

In GeocoderHandler, indexSearchAddress read from message.what is unused, so I remove it. A test should pin that indexOfAddress returns the first matching index and -1 on no match, and that the list is unchanged afterwards.